The per-language on/off table is called `IntTables.widths`, which suggests pixel or grid widths rather than which languages are enabled. That misleads anyone reading the language screen, level selection or puzzle loading. Rename it so the name says what it holds, with no change in behaviour.

The static array in IntTables holds one flag per language code, and its order follows GameState.levelNames. The class comment already says that a zero turns a language off, and GameBootstrap fills it with ones and zeros. Yet every reader sees it as `widths`. LanguageScreen counts the entries equal to 1 to find the enabled languages and the system language, then adds buttons for the nonzero ones. SaveData.selectLevel, PuzzleLoader and BoardTest use it the same way. The name is the only problem. I am renaming the field to `languageOn` rather than adding an accessor or turning it into a boolean array. A boolean array would change the `== 1` and `!= 0` checks. It would also change the bootstrap literal, which makes the work more than a name change.

Every reference has to move together, or the build breaks. That covers the field declaration, the bootstrap assignment, both loops here, selectLevel and its comment, the three PuzzleLoader loops and their comment, and the test. I still need to search for any other users of `widths`. The comparisons stay exactly as they are. The existing BoardTest, which checks that every enabled language gets a level, should pass unchanged once it uses the new name.